In the hobby branch (case 5) of the result handling in UserInfoModifyUIActivity, the local UserInfo variable is named newUserInfo2. The numeric suffix suggests a second object where there is only one, and it makes the branch harder to read. It should use a plain, descriptive name that is consistent with how the rest of the handler reads.

In case 5, the handler reads the modified hobby from the "data" extra and builds a fresh UserInfo. If ICoreAuthCore is available, it sets the uid from getCurrentUid(). It then sets the hobby and passes the object to IUserCore's requestUpdateUserInfo. All of that is fine. The only problem is the name newUserInfo2. Renaming it to newUserInfo changes no behaviour, because the null checks, the setters and the update call stay exactly as they are.

The risk is a name clash. Java does not allow a local to shadow another local that is still in scope. If an earlier case in the same switch declares newUserInfo without its own braces, that variable shares the switch block's scope and the rename will not compile. The suffix was probably there to avoid exactly that, so I need to check the other cases before renaming. If they do declare it, I would have to scope this case in its own block. Since nothing about behaviour changes, a successful compile is the main check. A test only needs to confirm that the hobby update still sends the current uid and the new hobby.